When the coroutine running a network request wrappers' call is cancelled, the wrapper swallows the cancellation and hands back an ordinary failed BaseResponse. Callers that have been cancelled then carry on as if a network error occurred. Cancellation should propagate out of these request helpers normally. Every other exception should still turn into an error response, and the header comments should describe this behaviour accurately.

Today invoke in BusinessManagerRequestLambda wraps AppManager.apiService and fetchBusinessManagerInfo in a try with a single catch of Exception, routing everything to errorResponse. Kotlin's CancellationException is an Exception, so a cancelled suspend call lands in errorResponse. It probably falls through to a generic code there, and the coroutine keeps running, which defeats structured concurrency. The sibling wrappers (ParamsRequestLambda, CodeRequestLambda, LoginStatusRequestLambda, stringRequest2, HistoryTopicRequest3, projectListCoroutine) share the same shape and need the same fix.

I'll put a catch for kotlinx.coroutines.CancellationException that rethrows ahead of the Exception catch. I prefer that to adding a branch inside errorResponse, because errorResponse returns a response and is the wrong place to decide control flow. It's also better than narrowing the Exception catch, which would drop the existing mapping. The ordering matters, since the broader catch would otherwise win. The doc comments that promise "always returns a BaseResponse" need softening. A test should cancel the scope during a suspended fetchBusinessManagerInfo and assert a CancellationException propagates. It should also check that an ordinary IOException still yields a failed response.